Mutable Compose state is passed around typed as an opaque `S.W_2` wrapper instead of Compose's own `MutableState`. That makes call sites hard to read and forces needless casts, such as casting a fresh `mutableStateOf` result before handing it on. State types should use the standard Compose type everywhere.

In `SplashAct`, the consent screen builds `agreed` with `remember { mutableStateOf(false) }` and then casts it to `S.W_2` before passing it to `PageContent`. The splash path casts the result of `collectAsState()` on `launchGate.state` to `S.W_2` in the same way. `PageContent`'s constructor takes `S.W_2`, and its branches cast `stateHolder` and `scopeOrDuration` to it before calling `getValue`. So the odd type leaks into every caller. Once the constructor takes `androidx.compose.runtime.MutableState`, the `mutableStateOf` result fits directly and that cast can go. `collectAsState()` only returns a read-only `State`, so a cast to `MutableState<*>` is still needed there to satisfy the constructor.

I am retyping every holder of this state rather than adding an adapter layer, because the wrapper adds nothing. That covers `VisibilityState.visible`, `StateSetter`, `SetTrueCoroutine`, `MergedCallback`, `RateDialogCheck`, `SelectVpnServerResult`, `VpsClickHandler`, `ConnectStateBody`, `ToolsPage` and `layoutContent`. Behaviour should not change. Any test should check that toggling `agreed` still recomposes the start button and link colours. It should also check that the splash animation still reads its duration through the retyped `scopeOrDuration`.